When a different book is picked in the verse picker sheet, the book spinner's listener works against its own holder type with generic field names that do not match the views in the verse_picker layout. The sibling listeners and watchers for the same sheet each use yet another holder. They should all share one holder that mirrors that layout, so that changing the book reliably resets the sheet's real widgets.

Right now `BookSpinnerListener` takes a `BookBinding` and, on selection, copies the chosen book's id into the shared `book`. It then sets `hintView` to `R.string.fetch_verse` and blanks `titleView`, `subtitleView` and `bodyView`. `VerseAddListener` uses a `VerseInputBinding`, and the two note watchers use a `NoteBinding`. That means three shapes with different names for what is really one sheet: a fetch button, chapter and verse inputs, and the fetched-verse text. I am moving everything onto a single `VersePickerBinding` whose field names follow the layout. The clear step maps onto it like this: the hint becomes `btnVsAdd`, the title becomes `txtSelectChap`, the subtitle becomes `txtSelectVerse`, and the body becomes `txtFetchedVerse`.

I don't want to keep the old holder and adapt it. Every caller would then still build a different object for the same views. The place that builds these listeners, probably ActionHandler, needs a look so it passes the one binding instance to all of them. A test should select a book and check three things: `book.id` is updated, the add button reads the fetch-verse string, and the chapter, verse and fetched-verse fields are all empty.